Crash reporting does not work today. The Bugly SDK is initialized with a literal placeholder app ID instead of a real one. The app ID should come from the build configuration, so each build can supply its own value and crash reports actually reach the right project.

Right now the Bugly initialization in AppAutoInitializer calls Bugly.init with the hardcoded string "YOUR_BUGLY_APP_ID". That is a template placeholder, so crash reports probably go nowhere useful. I could paste the real ID into the source. I'd rather read it from the generated BuildConfig class as BuildConfig.BUGLY_KEY. That keeps the value out of the Java file and lets different build variants or local properties supply their own ID.

This means importing com.solbenix.store.BuildConfig. It also means the Gradle build script has to declare a BUGLY_KEY buildConfigField for every variant, which still needs a look, because otherwise compilation fails. If that field is left empty, Bugly gets an empty string. The setIsDevelopmentDevice call and the false debug flag stay as they are. A test should check that the value passed to init equals the configured field and is no longer the placeholder.